The sticker API exposes its height through an oddly named abstract method, getHeight2, which sits awkwardly beside getWidth. Rename it to a plain getHeight across Sticker, its subclasses, the view, the touch handlers, the docs and the tests, so the API reads naturally.

Sticker declares getWidth and getHeight2 as abstract. Everything that needs the sticker's own space uses that pair: getMappedCorners, getMappedCenterPoint, the hit test that maps a point through the inverse matrix, StickerView's initial fit, FlipIconEvent's mirror axis, and the class javadoc. StickerDrawable returns bounds.height() and TextSticker returns the background's intrinsic height. The suffix carries no meaning I can find, so the fix is a straight rename to getHeight. I am not adding a new method and deprecating the old one, because every caller lives in this codebase. Sticker is not a View, so getHeight does not clash with View.getHeight. StickerView does call its own getHeight, but that is a separate method on a different receiver. While I am in TextSticker I will also tidy two things: the constructor's redundant null-then-assign of background, and the parameter byte_variable_color, which becomes color.

All overrides and call sites have to change together, or the build breaks. Any other subclass or caller in the project still needs a look. The TextSticker tests need only the renamed call. They should still check that the fitted layout height stays within getHeight(), and that an empty-text sticker drawn into a bitmap sized getWidth() by getHeight() paints a pixel at (200, 75).